The user agreement, privacy policy and 3D model links are captured from the API base URL once, when the config class loads. If the base URL changes while the app is running, these pages still open on the old server. They should always follow the current base URL.

In `AnalyticsConfig.Links`, `USER_AGREEMENT_URL`, `PRIVACY_POLICY_URL` and `model3DUrl` are built by concatenating `ApiUrls.apiBaseUrl` in static initializers. The mutable `userAgreementUrl` and `privacyPolicyUrl` fields just copy those values. All of them freeze whatever base URL existed at class load, so a later change to `apiBaseUrl` never reaches the links. I could reassign the fields whenever the base URL changes, but that means hunting for every place it gets set. Turning each link into a static method that reads `apiBaseUrl` on every call is simpler and can't go stale.

That means updating every caller: the privacy dialog's link list here, `LoginActivity`, `LoginDialogHelper` (which still appends `&type=h5`), `SettingActivity` and `GoodsDetailsActivity`. The comment about `contentLink` needing as many entries as titles can go. The list built in `showPrivacyDialog` always gets both links, though other callers probably still need a look. `GoodsViewersTest` should compare against `model3DUrl()`. A test should ideally also change `apiBaseUrl` and check that the links follow it.